Several game features are set up twice when the plugin enables, while others are never set up. Mob death handling is registered more than once, so a single kill can be processed repeatedly. The weapons, mob spawning, zombie diamond stealing, sign and cooldown handling and the developer join notice are also built at startup as well as where the config is read. Meanwhile hunger is not disabled in game, mob attacks and snowball throws are not handled, and the vigilante mission does not react to events. Every feature should be active exactly once after enable.

Right now the enable step in LoadClasses builds each listener and timer in one long sequence, and that sequence has drifted. MobDeath is built twice: once near the other game handlers and again further down next to Jetpack, Knife, FlameThrower, OnMobSpawn and StealZombieDiamond. Each construction probably registers a fresh listener, so an EntityDeathEvent in the arena would run the drop and diamond logic once per instance. On top of that, GetConfig now builds Jetpack, FlameThrower, Knife, StealZombieDiamond, OnMobSpawn, MobDeath, CreateSign, BreakSign, SetCooldown and OnDevJoin itself. Main calls LoadClasses(this).loadClasses() and then GetConfig(this).getConfigData(), so building those objects here as well would double them again.

I am taking the whole group out of LoadClasses rather than taking them out of GetConfig. GetConfig is where the name tags and config values those objects depend on get filled in. MobDeath's copName and passerName are set from outside, for example. An instance built here would sit registered without those values, and a second one would be built with them anyway. Keeping one construction site, next to the data it needs, is simpler. I'll note this in the class comment so nobody adds them back here. The ordering comment about config files coming first still holds.

MissionVigilante is the other odd case. The bare new MissionVigilante(plugin) does nothing visible, and the next line builds a second instance just to call updateCompassTarget. The constructor probably does not register itself the way DisableTeleport and DisableAutoheal do, which would explain why its events never fire. I'll pass that first instance to the plugin manager's registerEvents directly. I'll leave the separate instance for updateCompassTarget in place, since the compass update does not need a registered listener. I still need to check the constructor to be sure it does not also register itself, which would give a double registration.

There are also handlers that exist but are never built. DisableHunger sits with the other in-game restrictions, after DisableAutoheal. MobsAttack and the mobs package's PlayerDeath handle mob-side events. PlayerThrowSnowball goes after Gun. The mobs PlayerDeath has the same simple name as the gameHandler PlayerDeath that is already imported, so I'll refer to it by its fully qualified name instead of renaming either class. The imports change to match. The ones that now live only in GetConfig are dropped here and the new handlers are added.

Edge cases come from ordering. tmpData.saveTmpData stays at the end of loadClasses. UpdateJoinSigns and UpdateItemSigns still run before the sign listeners that GetConfig builds, which is fine because they only refresh sign text. Anything that used to rely on OnDevJoin or CreateSign being registered before GetConfig ran would now depend on Main's call order. That order puts GetConfig right after loadClasses and before metrics, so there is no gap in which players could join.

A test should enable the plugin and then count registered handlers. EntityDeathEvent, PlayerTeleportEvent and the sign events should each have exactly one handler from this plugin per class. MissionVigilante should appear among the registered listeners. An arena mob kill should yield a single diamond drop. An in-game player's food level should not drop. Throwing a snowball should reach PlayerThrowSnowball.